The animation-listener helper in view.animation only lets callers react to the end of an animation. Callers need a single helper that can register lambdas for any animation lifecycle event, and GardaNiaView's slide-up hide should move onto it. Its visible behaviour must not change.

Today GardaNiaView's hide path sets expectedVisible to false and chains animate().translationY(-height) with the doOnEnd extension from view.animation. On end it sets visibility to GONE and resets alpha to 1f, so the next show starts opaque. The trouble is that doOnEnd only covers the end callback, so any caller that also needs start, cancel or repeat hooks has to write a full listener by hand. I want one listener-building extension with named lambda parameters, each optional, so callers pass only what they need, such as onEnd here. I prefer one flexible function over a family of doOnX helpers, which would pile up.

The call site passes the same body as onEnd, so GONE and the alpha reset still happen at end, and start() is still chained on the returned animator. It is worth checking whether the old doOnEnd ran on cancel and whether the new one does, because a cancelled hide could leave the view visible. Other callers of doOnEnd probably need the same migration. A test should confirm that after the hide animation ends, visibility is GONE and alpha is 1f.